Several Robolectric tests repeat the same five lines to choose contacts in an editor's "Select contacts" dialog. The same copy-and-paste appears for reading a TextView's text from a row or dialog view. The tests should share these steps so that each test reads as intent and a change to the dialog needs fixing in only one place.

In OldEditorsTest, smsEditPicksAContactSendsViaSavesDraftsAndKeepsSettings presses R.id.sel_spin and casts ShadowDialog.getLatestDialog() to AlertDialog. It then clicks list position 0, clicks the positive button and idles the main looper. ComposeTest repeats that sequence twice, once with positions 0 and 1 and once with position 1. I am moving it into Screens as a varargs helper that takes the editor and the positions. The helper clicks each position in order, presses Ok and idles. Passing positions as varargs covers both the single pick and the multiple pick. Pressing through the existing Screens.press keeps its idle after the click, so the dialog should be up before it is fetched.

Once the helper is in use, this file no longer needs to import AlertDialog. I still need to check whether ShadowDialog and ShadowLooper are used anywhere else in this file. Behaviour must not change. The test should still see "smsto:0501111111" as the data of the send-via intent after picking position 0.